The attendance screen no longer builds. The shared list-fragment base class has moved out of the `app.ui.base` package, and its hooks, fields and dialog helpers have been renamed. `DatabaseHelper`'s attendance methods have been renamed too. The screen still uses the old names, such as `setupViews`, `onAfterLoad`, `getColumnHeaders`, `showProgress` and `getAttendanceRecords`.

Please bring it in line with the current APIs so the app compiles again. The screen should behave exactly as before: loading, counting, uploading and offline-saving attendance all stay the same.

`AttendanceScreen` extends `BaseListFragment` and relies on it for three things. It overrides its lifecycle hooks: `createAdapter`, `getColumnHeaders`, `onAfterLoad`, `setupViews` and `getColumnLayoutParams`. It uses its inherited views (`emptyView`, `footerView`, `titleView`, `headerLayout`) and the `listType` field. It calls its progress helpers, `showProgress` and `hideProgress`. The screen also calls three attendance methods on `DatabaseHelper` and reads rows back through `adapter.getData()`. All of these except `createAdapter` and `headerLayout` were renamed in the base class and the helpers. The import path also changed from `app.ui.base.BaseListFragment` to `app.ui.BaseListFragment`.

The sibling fragments are already moving to the new names. `StudentPromotionFragment`, `ClassStudentsFragment` and `EditRequestScreen` now use `getFilters`, `onViewReady`, `createLayoutParams`, `type`, `headerText`, `footerLayout`, `actionButton` and `adapter.getItemList()`. That settles the approach: I rename every call site here to match.

I could instead put deprecated aliases back into the base class so this file keeps compiling. That would leave two names for each hook. Worse, a subclass overriding the old name would quietly stop being called. So I won't do that. `getFilters` is an unclear name for what is really the column header row. Even so, it is the name the base class now dispatches on, so I use it.

The main risk is a hook that silently never runs. Every overridden hook here carries `@Override`, so a missed rename fails the build instead of leaving dead code. I still need to match each one carefully:
- `onAfterLoad` becomes `onDataLoaded`, and it must still call super before `updateMarkVisibility`.
- `setupViews` becomes `onViewReady`.
- `getColumnLayoutParams` becomes `createLayoutParams`, which still just delegates to super, and `createAdapter` must pass it through.

Data loading sets `isDateToday` before the post-load hook runs `updateMarkVisibility`. That ordering has to survive the rename. The comment there still says `onAfterLoad`; it now refers to the data-loaded hook.

The dialog and database renames are mechanical, but their placement matters:
- `showProgress` becomes `showLoadingDialog`, and `hideProgress` becomes `dismissDialog`. The upload callbacks and the JSON exception path must still call `dismissDialog` only inside the existing `isAdded()` guards, because the response can arrive after the fragment is detached.
- `getAttendanceRecords` becomes `getAttendance`, `deleteAttendanceRecords` becomes `deleteAttendance`, and `saveAttendance` becomes `saveAttendanceList`.
- The offline save keeps its order: delete by section and date, then save every adapter row, so repeated submits still leave a single set.
- Both `tallyAttendance` and the offline save read rows through `adapter.getItemList()`.

In `onViewReady`, the empty and footer layouts keep the same visibility rules: empty hidden, footer shown when present. The header text still shows the total-students string.

Other files may still reference the old package path or names, and the full build will tell me. I should also check that `AttendanceAdapter`'s constructor still takes its arguments in the same order with the renamed `type` field. The promotion fragment's change from `absentIds` to `presentIds` in its transfer params is a behaviour change in that file, not something this screen needs.

Tests should pin down four behaviours:
- After a load, mark-button visibility follows whether the selected date is today.
- The tally counts match the adapter's rows.
- An upload failure falls back to the offline save, which replaces the rows for that section and date rather than duplicating them.
- No dialog call happens once the fragment is detached.